The VIP purchase screen learns the WeChat payment result from a "com.zdtx.action" broadcast that it registers for system-wide. Any installed app can send that action and make the screen act on a payment. The result should reach the screen only from inside our own app, the same way the points top-up screen should receive it.

Right now BuyVipActivity calls registerReceiver(payReceiver, filter) on the Context with an IntentFilter for "com.zdtx.action", and it unregisters in onDestroy. A context-registered receiver like that accepts the action from any sender. I could guard it with a custom permission or check who sent it, but the result only ever comes from our own WeChat result screen, so the simpler fix is to keep the broadcast inside the process. I'll register and unregister through LocalBroadcastManager.getInstance(this) and leave the filter and the receiver as they are. Both calls have to go through the same manager or the receiver leaks.

This only works if the sender changes too. The code that fires "com.zdtx.action" after WeChat returns still needs a look, and it must send through LocalBroadcastManager, or neither screen will hear the result anymore. JfczActivity registers for the same action, so it should switch at the same time. Its existing StaffJobsTest case should send the "paid" result through LocalBroadcastManager and still see the follow-up activity start. A matching check for BuyVipActivity would also be worth adding.